When a layout's name field is opened from the editor's settings dialog, the test never checks which kind of keyboard the field asks for. A name needs letters and emoji, so a digit pad would make it untypable. The test for Job 8 should also require that the name field asks for an ordinary text keyboard, so that this cannot regress unnoticed.

Right now the test taps the editor's settings action, then taps the "Custom layout" field. It asks the focused view for an InputConnection, passing a throwaway EditorInfo. It then deletes the old name, commits "Pad" plus two game controller emoji, and sends a delete key event. What the field writes into that EditorInfo is thrown away. So nothing pins down the input type, and a field that advertised a number class would still pass, as long as its InputConnection accepted committed text. That is a gap, because a real soft keyboard chooses its layout from EditorInfo.inputType, and a digit pad could never produce an emoji.

I keep the EditorInfo in a local variable and assert, right after onCreateInputConnection fills it, that its class bits equal TYPE_CLASS_TEXT. I mask with TYPE_MASK_CLASS rather than compare the whole value. Variation and flag bits, such as a cap-words or no-suggestions flag, are legitimate choices for a name field, and the test should not break over them. I also update the class doc so it says the name is typed on a letters keyboard. The rest of the test stays the same.